Several methods in the networking layer and its callers have misspelled or oddly cased names, such as the reward-list request spelled "Reword". They make the code harder to search and read. The names should be corrected across the project while every request keeps hitting the same endpoint.

In this activity, `rewardList()` calls `getBookGetRewordList` on the request manager. That method issues a GET to "api/Book/getRewardList", so the endpoint is already spelled correctly and only the method name is wrong. The same kind of slip shows up elsewhere in the manager: `postBookDoCommont`, `postUserdoRegister`, `postUsergetMyHistory`, and the helper `postRequestWithFailedMap`. It also shows up in base-class hooks such as `CreateViewByInflate`. I'm renaming these to plain camelCase English, for example `getBookGetRewardList`. I'm not adding aliases, because deprecated wrappers would leave both spellings in use.

Java has no way to alias a method, so every caller has to change together with its declaration, or the build breaks. Overrides like `createViewByInflate` and listener methods like `onDenied` have to be renamed at the same time as their base or interface declarations, or the overrides stop compiling. I still need to search the whole project for each old name. Nothing behaves differently: the reward list call keeps the same path, token, cleared map and callback. A clean compile is the main check, and a request test should confirm that the URLs are unchanged.